When someone leaves the start screen with Back before notification access is granted, the screen keeps checking for access in the background after it has closed. Once access is granted, that closed screen still opens the main drawer, so the drawer can be opened twice. A closed start screen should stop checking and should never open anything, leaving exactly one drawer when access arrives.

In MainActivity, threadFunction polls every 2 s. Each run that finds no listener service posts exactly one new runnable on the handler, so only one check is pending at a time. Nothing cancels that pending runnable when the activity goes away. A MainActivity the user has backed out of and that has been destroyed therefore keeps polling. When access is granted, it starts DeletedSaverDrawer alongside the live screen's own start. The simplest cure is to override onDestroy, call super, and remove the pending runnable from the handler. I guard on handler being non-null because it is probably not set up on every path. I could instead have the runnable check isFinishing or isDestroyed before it acts. But the chain would still keep rescheduling until it noticed, and it would hold the dead activity the whole time. Removing the callback ends the chain at its source. I also extend the threadFunction comment to say onDestroy removes the pending check.

The start test should first build a MainActivity, press Back, and drive it through pause, stop and destroy. Then it runs the existing flow. After access is granted and the clock advances, the waiting screen finishes and the next started activity is DeletedSaverDrawer. The key check is that there is no further started activity after that. Without the fix, the destroyed screen's poll would probably add a second drawer start.